The comments view model uses throwaway local names for coroutine results. `resp` names both the comment list result and the post-comment result, and `c` holds the fetched commenter. This makes the request, send and commenter-loading flows harder to read and review. The names should say what each value holds, without changing behaviour, in line with the naming cleanup across the comments and sign-in screens.

In CommentsViewModel, three coroutine flows store the result of a withContext(Dispatchers.IO) call in a local. requestComments keeps the result of repository.requestComments(landscapePath) in `resp` and hands it to publishComments. The send path keeps the result of repository.postComment in another `resp` and checks it for null or !success before it throws. The commenter loader keeps repository.fetchCommenter() in `c`, then either sets _commenter and calls requestComments(), or calls publishComments(null). The same name `resp` stands for two different kinds of value, and `c` says nothing, so a reader has to trace each one back to its source.

I rename them to `comments`, `response` and `commenter`. `response` fits the send path because it is the server's reply, and that code reads its success flag. `commenter` matches the _commenter backing field, so the assignment reads naturally. Because these are plain local vals, the rename stays inside each function. The dispatcher, the order of the input-enabled and sending callbacks, the throw and the null branch all stay the same. No test should change. The existing tests for the send-failure path and the null-commenter path should still pass as they are, which is the check that nothing changed.